The presenters across the app, store details among them, build their network calls with one-letter method calls such as a(...), d(...) and b(...) on cryptic types like d.o and d.i.c_2. Nobody can read or safely change these request chains. Each chain should read as ordinary RxJava: lifecycle binding, then a background thread for the work, then results on the main thread. Behaviour must stay the same.

In StoreDetailsPresenter, loadStore returns a value of type d.o. It builds the shop-detail request from ShopApi, then calls a(...) with view.bindUntilEvent(LifecycleEvent.DESTROY), then d(d.i.c_2.e()), then a(d.a.b.a_2.a()), then b(...) with a ResponseObserver. Judging by their arguments and order, these are probably compose, subscribeOn on an IO scheduler, observeOn on the Android main thread, and subscribe, and d.o is probably rx.Subscription. The names are unclear, and that is the whole problem. I'll rewrite the chain with the real RxJava names, import Subscription, Schedulers and AndroidSchedulers, and drop the import of d.o.

The same pattern runs through JoinUsPresenter, GuidePresenterImpl, GoodsPresenter and StoreCouponPresenter, so I'll convert them the same way. The order of the calls has to stay exactly as it is: bind to DESTROY first, subscribe on IO, observe on main. The contract interface probably declares loadStore as returning d.o, so it has to change to Subscription too; I still need to check that. A compile check plus one manual run of the store details screen, confirming the data still arrives and the request is released on destroy, should confirm nothing changed.